The directory node class is still called DirectoryNode2, a placeholder-style name that says nothing about its role as a working-copy CVS directory. The directory tree types should get descriptive names, with FileNode and its callers using the new directory type, so the tree code reads clearly.

FileNode keeps a final parent field typed as DirectoryNode2. It takes that type in its protected constructor, returns it from getParent, and accepts it in the static resolveFile helper. resolveFile casts the directory to FileNode to reach its file and appends the entry name. When no entry is given, it returns the excluded file as is. The directory class is being replaced by WorkingDirectoryNode, which extends FileNode, and the file leaf becomes WorkingFileNode. So every reference to DirectoryNode2 in FileNode has to switch to the new type, or the hierarchy will not compile. I am doing a straight rename rather than keeping an alias or adding an interface, because nothing here needs polymorphism beyond the one concrete directory class.

The behavior of the resolveFile cast and of the null-entry branch stays exactly the same. Other callers also need updating: TreeStateManager, plus the listener and path types that are probably being renamed alongside. Any remaining uses of DirectoryNode2 still need a search. A test should pin down resolveFile in both cases, with an entry line and with null, and check that getParent returns the constructing WorkingDirectoryNode.